The content subscription test only covers the follow path. It follows "Football schedules", checks that a match card for "Lions" shows up on the main screen, and checks that the schedules button opens the server's all-schedules web page. Nothing checks the reverse path: unfollowing from subscription management, confirming the dialog, and seeing the cards leave the main screen. A regression there would go unnoticed. The test also carries its own private view-walking and looper helpers, which are now duplicated with shared test utilities. It should use those shared utilities instead.

The test builds a main activity, follows "Football schedules" through a `SubscriptionManagementActivity`, and tears that activity down. It then polls the main decor view, up to 300 times with a 100 ms sleep and a main-looper idle each time, until a visible TextView reads "Lions". After that it advances the shadow clock by five seconds, finds the shown `btn_schedules` view, clicks it, and checks that the started intent targets `WebViewActivity` with a `url` extra beginning with the `calendar.server` system property plus `/h5/allSchedules`. The test ends there, so unsubscribing is never exercised.

At the bottom of the class are three private helpers. `idle` idles the main looper's shadow. `visible` collects the text of shown TextViews. `collect` walks a ViewGroup tree recursively, filtering by type. The shared `host.Views` class probably provides the same things as `idle`, `visibleTexts`, `all` and `waitUntil`; I should check their exact semantics before relying on them. My plan is to drop the local copies and statically import those. That also removes the now-unused `Looper`, `ViewGroup`, `ArrayList`, `List` and `Collectors` imports. `waitForRow` keeps its shape and just iterates `all(decorView, TextView.class)` directly.

For the new scenario I build a fresh `SubscriptionManagementActivity` from the same `next` intent and call `setup()`. Then I advance the clock by five seconds so any loading finishes, as the follow step does, and use `waitForRow` to find the "Football schedules" row. Inside that row I click `ll_cancel_click`, which should be the unfollow affordance for an already-followed row. Unfollowing is confirmed through a dialog, so I idle first, then take `ShadowDialog.getLatestDialog()`, cast it to `android.app.AlertDialog`, and click its positive button. That needs imports for `AlertDialog`, `DialogInterface` and `ShadowDialog`. If the app actually builds an appcompat dialog the cast will fail, so I need to look at how the confirmation is created.

After confirming, the server round trip may take a moment. I poll up to 50 times, sleeping 100 ms and idling, until the row's `subscribe_btn` is shown again, which means the row is back in the unfollowed state. I call `waitForRow` again on every pass instead of holding the first row reference, because the adapter may rebind or replace the row view after the state changes. The loop gives up quietly at the limit rather than failing. The real assertion is the next one, so a slow flip still fails, just with a less specific message.

Next I finish the management activity and wait with `waitUntil` for "Lions" to disappear from the main root's visible texts. Then I assert that with `assertFalse`, passing the list of visible texts as the message so a failure shows what was still on screen. This relies on the main screen reacting to the subscription change on its own, probably through `SubscribeManager2` or a resume refresh. If it only refreshes on resume, finishing the other activity may not be enough under Robolectric, and I would need to drive the main controller's lifecycle explicitly.

What the test should pin down: a confirmed unfollow flips the row back to a subscribe button, and the main screen drops the match cards it showed before. Together with the existing follow and schedules checks, that covers the full round trip without leaving a subscription behind for other tests.